When a Gu refinement succeeds, the finished item is written into the output slot (slot 9) of the open menu, and whatever was already sitting there is overwritten and lost. Players who have not yet collected an earlier product lose it. A successful craft should never destroy an item the player already has.

Right now, once the success roll passes (0.4 plus the liupai_liandao and LianGuChengGongLv bonuses), the procedure builds a single JINLVYIGU stack and calls set on slot 9 unconditionally. Slot.set replaces the contents, so an uncollected earlier product in slot 9, or anything else in it, is silently discarded. The same pattern appears across the other completion procedures, for example YuPiGu, LeGuDunGu, YuanLaoGu and Yubenggu. They all need the same fix, and so do probably any others I find with this shape. Each existing comment that says slot 9 gets replaced has to be rewritten too.

I considered merging into slot 9 when it holds the same item. But the output stacks are count 1, and a merge would still need a fallback when the item differs. The simpler rule is to check whether slot 9 is empty. If it is, set the stack there as before. Otherwise hand it to the player with ItemHandlerHelper.giveItemToPlayer, which puts it in the inventory or drops it if the inventory is full. I still need to check that the import is present. broadcastChanges stays in place after either branch. A test should pin down three cases: an empty slot 9 receives the item; an occupied slot keeps its old item while the new one lands in the inventory; and a full inventory leads to a drop.